Importing a data model fails when its t_eb_model_l data holds only one name row, because the code always reads the second row. Such models should import too, taking the name from the single row that exists.

Right now the method that builds returnMap fills FNUMBER and MODELTYPE from one JSON object. It then overwrites jsonobj with element 1 of the t_eb_model_l array and reads FNAME from it as "name". Index 1 is hard-coded. When the export carries only one localized name row, get(1) is out of range and the import breaks. That is probably the kind of export that has a single language.

The smallest fix keeps the current behaviour whenever there are two or more rows, still reading index 1, and falls back to index 0 only when the size is 1. I don't want to switch to a search by locale field. The current code doesn't show which field marks the language, and that change could quietly pick a different name for models that import fine today. An empty or missing array would still fail. That case probably needs a separate look. Tests should check that one row gives that row's FNAME and that two rows still give the second row's FNAME.